The sliding menu category screen no longer lines up with its base category fragment, which now exposes its content and basket as Kotlin properties. The sliding variant must keep supplying its own layout's content area and basket, so the category list and basket still render in the sliding layout.

Right now SlidingMenuCategoryFragment overrides getContent() and getBasket() as functions returning binding.content and binding.basket from its lateinit MenuCategorySlidingBinding. MenuCategoryFragment now declares `open val content` and `internal open val basket`. So these functions no longer override anything, and they would probably clash with the property getters on the JVM. The base updateView and its setup code read content and basket: the recycler adapter, empty text and `basket.menu`. If the sliding fragment does not override them, those reads would go to the base binding. That binding is probably never bound here, because this class's bindToView only binds the sliding layout.

I will turn both into property overrides whose getters return the sliding binding's views. This is the idiomatic Kotlin form and matches the base. Renaming with @JvmName would only fight the language. The basket override inherits internal visibility from the base, so I don't add a modifier. The doc comment needs updating: reading either property before bindToView still throws on the lateinit binding. A test should bind the sliding layout, call updateView, and check that the sliding recycler gets the adapter and the sliding basket gets the menu.